The dependency definitions in this module-factory class treat the scope they receive as a project-local resolver type and look dependencies up through it. Koin hands these definitions its own scope object, so the definitions should accept and use Koin's scope directly. Until then they probably fail when Koin invokes them, which breaks ChatMessageUpdater, RemoteDataSource and CallSessionService. The wanted outcome is that all three definitions run against Koin's scope and resolve their dependencies from it, including the two qualified dispatchers. Argument order and the fresh-object-per-call behaviour should not change.

Each branch of the kind switch in ModuleFactory2 casts its first argument to KoinScopeResolver, and case 1 and the default branch then call resolve(class, null, null) on it. Case 0 only checks its arguments and returns a new ChatMessageUpdater. Case 1 resolves a RemoteClient and wraps it in a RemoteDataSource. The default branch builds CallSessionService from a context plus eight class lookups and two fO lookups, which are told apart only by the NamedKey values "MAIN_DISPATCHER" and "DEFAULT_DISPATCHER". When Koin runs a definition, the receiver is its own scope. Unless KoinScopeResolver is a supertype of that scope, the cast probably throws before any lookup happens.

I plan to cast to org.koin.core.scope.Scope and call its get method with the same three arguments in the same positions. I prefer this to writing an adapter that wraps Koin's scope in the local resolver type. An adapter would add a layer that every definition has to reach, and it would keep two names for one concept. The neighbouring definitions I'm touching already move to Scope and get in the same way, so this class should match them.

Qualifiers need a check. The dispatcher lookups still pass a NamedKey in the third position. In another definition the named qualifier type becomes StringQualifier, so I need to confirm that NamedKey satisfies the type Koin's get expects in that slot. I also need to confirm that the third slot is where Koin reads the qualifier. If either is wrong, the two fO lookups could return the wrong dispatcher or fail to resolve, and nothing at compile time would catch it. ResolveChecks.checkedClass now receives a Scope instead of a KoinScopeResolver, so its parameter type needs a look too. Lo0.B gets the same scope and probably accepts any object, but that also needs confirming.

Outside this class, every other definition that still casts to the local resolver type, or calls resolve on it, needs the same treatment. Otherwise the mix of types will fail at the first definition that was missed. Once nothing refers to the local resolver type any more, I can decide whether to keep it.

A test should start a Koin container with this module and resolve each of the three products. ChatMessageUpdater and CallSessionService should come back as new instances on each call. RemoteDataSource should receive the RemoteClient registered in that scope. CallSessionService should receive the MAIN and DEFAULT dispatchers in their own argument positions, not swapped and not the same instance.